When a user picks a school whose details the server cannot supply, the screen keeps showing the previously selected school. However, the school and region IDs silently switch to the new school. As a result, later steps such as adding a student send the wrong region. The stored selection should change only when the new school's details load successfully, so that it always matches what is displayed.

Right now loadSchoolInfo assigns schoolId and schoolRegionId from the picked bean before it calls SchNet.GetSchoolBaseInfo. The button text, the unit price and the clearing of class and teacher happen only in the success callback. If the request returns no details, the button still shows the old school, but the IDs already point to the new one. The check guarded by "请先选择校区" and the "r_aid" extra passed when adding a student then use a region the user never saw accepted. I will move both assignments into the success callback, next to setText(bean.getBmname()), so that all school state changes together. The request parameter will read bean.getBmid() directly. I will also update the comment on the schoolRegionId check, because the ID is now set only after the details load.

The test picks a known school and then an unknown one with bmid 9 and region R009. It asserts that the button still reads "星河示例校区" and that adding a student sends "R001", not R009.